The ad adapters and their interstitial listener and callback classes are being renamed across the project, and the favourites media adapter is renamed as well. The shared click-listener dispatcher still refers to every one of these types and static helpers by its old name, so it stops compiling once the renames land. It needs to follow the new names with no change in behaviour: the same ad networks, the same order, the same dialog dismissal. The share-text builder also calls an unclear helper from an androidx package. It should build the same message with plain string building.

`ActionClickListener` is one class that switches on a `kind` field. It has a constructor overload for each view-holder type and casts `this.target` back to that holder type in the matching case. Case 10 uses the favourites `MediaListAdapter.MediaViewHolder`. Case 15 uses `NextMediaAdapter.MediaViewHolder` and case 16 uses `RelatedMediaAdapter.MediaViewHolder`. Kind 18 goes through `showInterstitialAd`, which casts to `SuggestedMediaAdapter.MediaViewHolder`. Most ad branches construct a network-specific listener, such as `RelatedIronSourceListener`, `RelatedAppodealCallbacks`, `SuggestedStartAppListener`, `SuggestedFacebookAdListener` and `SuggestedAppodealCallbacks`. Case 16 also calls static helpers on the adapter: `showUnityAds`, `showAdMob` and `showFacebook`.

Those classes are being renamed elsewhere. `NextMediaAdapter` becomes `MediaAdapter2` and `RelatedMediaAdapter` becomes `MediaListAdapter2`, with its helpers becoming `showUnityInterstitial`, `showAdMobInterstitial` and `showFacebookInterstitial`. `SuggestedMediaAdapter` becomes `InterstitialAdManager`, and its holder is now `DialogSettingsHolder` rather than `MediaViewHolder`. The listener classes get new names too. This file just has to track them. I update the imports, the casts, the local `adapter` variable types, the listener constructions and the constructor overload signatures together. A stale reference in any one of these breaks compilation.

The favourites adapter is the awkward one. Its new simple name is `MediaAdapter`, and it is probably not the only `MediaAdapter` that could be in scope here. So instead of importing it, I refer to it fully qualified as `app.favourites.MediaAdapter.MediaViewHolder`, both in case 10 and in its constructor, and drop the old import. That avoids an ambiguous or wrong binding. It is worth checking whether another `MediaAdapter` is actually imported or visible in this package, but the qualified name is correct either way.

Behaviour must not move. The `kind` values stay attached to the same overloads: 10 for favourites, 15, 16, and 18 for the interstitial manager holder. The network-string checks, the `setLoading(true)` and `setPlaying(false)` calls, the Auto random mapping in case 16 and the final `dialog.dismiss()` are all unchanged. One risk is overload resolution. Every holder type must remain distinct, or constructor calls elsewhere become ambiguous. The renamed types are still separate nested classes, so that holds. The field accesses (`adapter.activity`, `adapter.context`, `adapter.settings`, `adapter.appConfig`, `adapter.startAppAd`) must still exist under the same names on the renamed classes. That needs a quick check against their definitions.

For the share text, the current code calls `androidx.activity.result.c_2.a("Seen  '", name, "' on ")` and then appends to what it returns. It is unclear what that helper is. It probably concatenates into a `StringBuilder`, given the chained `append` calls, but I should confirm that before replacing it. I replace it with `new StringBuilder("Seen  '").append(name).append("' on ")` and keep the rest of the chain, including the two spaces. That removes a dependency on an odd class in a package this code has no business reaching into. The subsequent `putExtra` calls that overwrite the same extra key stay as they are. This change is a rename, not a fix to that.

A test should construct `ActionClickListener` with each renamed holder type and assert the resulting `kind`: 10, 15, 16 and 18. That pins the overload-to-case mapping. A test of the share intent should assert the exact text produced for a given name, app name and id, so the `StringBuilder` replacement is shown to produce the same string as before.